The group call channel details callbacks in SessionHandler wrap each listener call in a null check that looks redundant and likely triggers compiler warnings. Those guards should go so the callbacks read plainly, matching the payment plan calls being tidied alongside.

Inside the ResponseResolver for groupCallChannelDetails, both success and failure test whether listener is null before calling onStartListener or onErrorListener. The listener is probably declared as a non-null parameter, so Kotlin already guarantees the check passes and it only adds nesting and a warning. I need to confirm the parameter type before dropping the guard. If it really is nullable, removing the check would not compile, so I would learn that right away.

I'm keeping this to a readability cleanup. The existing comments about the not-null assertions on responseBody and error?.message stay in place, and those assertions are left as they are. That question belongs to a separate change. The same tidy-up goes into PaymentPlan: safe calls on listener become direct calls, and the extra parentheses around assignments come out. A test should show that a successful response still reaches onStartListener with the body, and that a failure with a message still reaches onErrorListener with that string.